The match tests repeat the same setup in several places. Opening a match detail page and waiting for it to load is written out once in the plain helper and again in the past-matches test. That test needs the page's lifecycle so it can pause and stop it. The finger gesture that pulls a list down to refresh is also typed out by hand in two tests, and the two copies differ slightly. I'd like these steps shared, so any test can open a detail page it can later leave and return to, and can pull a list down the same way.

Today the `detail(matchNo)` helper opens `MatchDetailActivity` through `Host.open` with the `matchNo` and an empty `sSignNo` extra. It then waits up to 8000 ms for `tv_march_name` to have text, and returns the activity. `pastMatchesAndSeriesRanking` cannot use it, because it needs the `ActivityController` to call `pause().stop()` after clicking `rl_wangqi`. So it rebuilds the same intent with `Robolectric.buildActivity(...).setup()` and repeats the same wait. Any further test that wants to leave a detail page and come back would copy that block a third time.

I'll add a `detailShown(matchNo)` helper that builds the controller, sets it up, waits for the name to show, and returns the controller. Then `detail` becomes `detailShown(matchNo).get()`, so there is one way to open the page. The other option is to keep `Host.open` for `detail` and use the controller form only where a lifecycle is needed. That would leave two ways of starting the same screen that could drift apart. I'm not certain `Host.open` does nothing beyond creating and resuming the activity. Before I drop it from `detail`, I need to check what it does, for instance whether it registers the activity somewhere that `next(...)` or `Host.until` relies on. If it does, the tests that call `detail` would need that step too.

The pull gesture is the second duplication. The draw-table test sends DOWN at y 10, a single MOVE to 400, and UP at 100 ms. The past-matches test sends DOWN, a MOVE to 200, a MOVE to 400, and UP at 150 ms. I'll put the four-event version into a `pullDown(View)` helper and use it in both places. The intermediate move is closer to a real drag, and it gives the list's touch handling a chance to see the pull growing before it passes the refresh threshold. A single jump could depend on how that code measures distance.

Using the richer gesture for the draw table does change that test's input slightly. What it asserts should still hold: the header child is VISIBLE right after the pull, then becomes GONE within 8000 ms once the reload finishes. The past-matches test already checks its hint right after exactly these events, so it already relies on the gesture triggering a refresh on that list. I'll still confirm that both lists react the same way to the shared gesture. Both gestures start at x 10 and share one down time, and the helper keeps that.

Nothing outside this test class has to change. The helpers stay static and package-level next to `text`, so other methods in the class can use them. The imports for `MotionEvent`, `SystemClock` and `ActivityController` are probably already there, since the inline code uses them. `pastMatchesAndSeriesRanking` can drop the `final` on `d`, because no lambda captures it any more.

For verification, the assertions themselves stay as they are. The draw-table test must still see the header visible and then gone after the pull. The past-matches test must still show "正在加载..." and then "下拉刷新", and still list the other matches after Back. Every test that calls `detail` must still get a loaded page with the name filled in. If any of these break, it most likely comes from moving off `Host.open`, and I'd look there first.